Every time a question is answered and the next one appears, the answered question's skin stays loaded, so its font texture stays on the GPU. Over a long round these leaked textures pile up. Once an answered question has left the stage, its skin and font should be released, and the best-score test should check for this.

The best-score test already checks that answering moves the counter from 1/38 to 2/38 and that a different question is shown. It also checks that the new question is on the stage and the first one is off it, and that the "1" preference holds 1. Nothing checks the first question's resources, though. Its skin, including the "font-title" font and that font's texture, is never checked for disposal. Judging by the other changes, Question now queues the old skin's dispose as a stage action, ahead of loading a fresh Skin, rather than disposing it at once. That order matters because the old lines are still being removed through queued actions and would otherwise draw with a dead font.

For the test, I grab the font texture on the render thread before answering. I have to do it then because the question's skin field is later replaced with a new one. After the counter reaches 2/38, I assert that the texture's object handle is 0, which I expect a disposed libGDX texture to report. That check needs an import of Texture.